In the user center screen's background refresh, the local names `infoStr` and `temp` say little about what they hold. Please give them clearer names, a raw JSON response and a parsed result, so the fetch-and-parse step reads plainly. Behaviour must stay exactly as it is.

The worker thread in this fragment calls UserApi2.getUserCenterInfo with the stored user id and keeps the response in `infoStr`. It reads the response code with JsonUtils.parseCode, then builds a UserInfo2 from the same string and calls parse, keeping the result in `temp`. Only a non-null result replaces `userInfo`, gets saved through AppPrefs.saveOrderInfo and sends message 0 with the code and MessageUtils.getMessage of the response. `temp` sounds like a throwaway value, but it is the value that decides whether anything is updated. `infoStr` hides that the string is JSON. I will rename them `json` and `parsed`.

This is a pure rename inside one run method. The null check, the order of the calls, the handler message and the comments stay the same, so no other code needs to change. No new test is needed. Existing behaviour, where a failed parse leaves `userInfo` alone and sends nothing, should still hold.